When a player holds the phoenix sword and opens the inventory, a phoenix scars badge should appear. Clicking it should open the phoenix scars screen and ask the server for the list of scars. Without this, a holder cannot see their scars from the inventory. It needs a host-run test so it does not silently break.

WitchDarkTest already drives the host with HostRun.run and checks what players are told. Those checks cover phoenix messages for Alex and the nbtpath "nothing_found [Tags]" reply for Steve. Nothing yet checks the inventory path for a sword holder. I'll add a JE30 case that follows the same script style. It gives Steve tvd-vampires:phoenix_sword, turns on "wire" logging, presses key.inventory, clicks screen.tvd-vampires.phoenix_scars, then ticks twice so the packet can go out.

The test should pin down two things. First, "[screen] PhoenixScarsScreen" appears in the output. Second, a "[wire] C2S tvd-vampires:phoenix_scars from Steve" line is logged. Together these show the badge opens the screen and the screen requests the list instead of relying on stale client state. I won't assert the server's reply here, because the badge-to-request link is the part at risk. The badge, screen and payload wiring live elsewhere and probably need checking against the exact names the test expects. These include the translation key used as the click target and the packet id.